The saved-match object for the classic game stores each team's sets, legs, remaining score, double-in flag, chalkboard history and first thrower. It exposes them through accessors named for unrelated things, such as setStartingScore2 for team one's legs, setTieBreakEnabled for team two's double-in, and setPlayerCount for the first-throwing team. This makes the save and restore code hard to read and easy to misalign. The accessors should be named for what they hold, with saving and loading behaving exactly as before.

Right now applyMatchState in Screen_InGame_Classic casts the session to SavedGameOptions and writes the match state through misleading setters. team1ScoreHistory goes into setTeams2 and team2ScoreHistory into setHistory. legsWonTeam1 goes into setStartingScore2, remainingScoreTeam1 into setNumberOfLegs and setsWonTeam1 into setSets. Team two's values go into setRoundLimit, setCheckoutMode and setLegsInSet. The double-in flags use setDoubleIn and setTieBreakEnabled, and the first thrower uses setPlayerCount. The mapping works only because DatabaseAccess and Screen_Menu pair the same oddly named getters with the correct columns and intent extras. Nothing in the names enforces that pairing, and a comment in DatabaseAccess already warns that both sides must change together.

I'm renaming the fields and accessors in SavedGameOptions to team1Legs, team2Sets, team1ChalkBoardScores, teamThrowingFirstInLeg and so on. The team-two double-in getter becomes hasTeam2DoubledIn, and the team-one one probably becomes hasTeam1DoubledIn. Then I update every caller in the same pass: this method, the save and load paths in DatabaseAccess, and the resume dialog and intent extras in Screen_Menu. I'm not adding a separate mapping layer, because the database columns already carry these names and the class should simply mirror them. I also need to check the rest of the project for callers of the old names, since the compiler will flag any I miss.

The stored values must not change. The first thrower stays encoded as 1 for team one and 2 otherwise, and empty score lists are still written as NULL. A round-trip test should save a match with distinct values per team and reload it. It should then assert that each team's sets, legs, remaining score, double-in flag, chalkboard list and first thrower come back unswapped.